The constructor parameter of ThresholdWatcher is named `stats`, but it holds the player state (a `PlayerStateBase`), not statistics. Readers misjudge what the watcher observes. Give the parameter a name that matches its type and role, in line with the clearer player-related names being adopted in nearby UI code. Behaviour must stay exactly the same.

ThresholdWatcher takes a nullable `PlayerStateBase` named `stats` and polls its `duration` and `position` once a second, after a first one-second delay. When an item longer than 10 000 ms reaches within 1500 ms of its end, it sets `reported`, calls `onReport(0L)` and runs `onThreshold` once, then breaks. The name `stats` hides that this is the live player. I'm renaming it to `player`, which fits the `$player` naming that ResumePromptButtons now uses for the same type. Because it is a private constructor property, probably only callers that pass it by named argument `stats =` need a look. I'm not touching the logic or the odd redundant null check inside the loop, because this is a pure rename.

A test should pin the unchanged behaviour. A 60000 ms duration fires at position 58500. A duration of 10 000 ms or less never fires. `onThreshold` runs at most once, with `onReport(0L)`. A null player or a null `onThreshold` returns immediately without firing.